The client-flow fetch in this app-context class still hands back an old-style subscription handle and takes a custom value callback. Other parts of the app, such as the delivery time view model, are moving to RxJava 2. Callers of fetchClientFlow should get a standard RxJava 2 handle they can dispose, and pass a standard consumer, so lifecycles are managed the same way everywhere.

At the moment fetchClientFlow takes a ValueConsumer for updates and returns a Subscription. It casts errorHandler to ErrorDisplay and null-checks it before wiring the flow. DeliveryTimeViewModel is already being moved to io.reactivex Disposable, dispose() and Action. So a caller that holds this result in the same way would end up mixing two cancellation models. I could wrap the old Subscription in an adapter, but that keeps two APIs alive. Changing the signature to return Disposable and accept io.reactivex.functions.Consumer is cleaner. I also import Action, probably for completion callbacks in this class.

The body has to change too. It must build the result with RxJava 2 operators and return the Disposable rather than a Subscription, and the errorDisplay cast and requireNonNull check stay as they are. Every caller of fetchClientFlow needs a look: each one should store a Disposable, dispose it when cleared, and pass a Consumer. A test should confirm that updates still reach onUpdate and that calling dispose on the returned handle stops any further delivery.